The Parcelable models call a null-check helper with an unclear one-letter name, Intrinsics.f, and elsewhere through an unclear path, i.z.c.k_2.f. These should use the standard, readable Kotlin runtime null-parameter check, so that the guard's purpose is obvious and reads the same everywhere.

Right now PaymentVOD.writeToParcel and PaymentVODCreator.createFromParcel begin with Intrinsics.f on the parcel argument, passing the names "out" and "parcel". The name f says nothing about what it does. In context it is the guard that rejects a null parameter. The same pattern appears across many sibling Parcelable classes, and SvodSectionResponse calls it through an even less readable qualifier. I will replace every call with Intrinsics.checkNotNullParameter and keep the argument name strings exactly as they are, so any failure message still names the same parameter.

This only renames the guard call. The parcel read and write order, the null flags before nullable Integers, and the four trailing strings all stay as they are. Still to check: that every file importing Intrinsics resolves to kotlin.jvm.internal, and that no call to f is left anywhere. A test should pass null for the parcel to both methods and expect the checkNotNullParameter exception. It should also round-trip a PaymentVOD with a null duration and one with a zero duration, to confirm the parcel layout is unchanged.